The favorite-ids flows in the movie and series view models are loosely typed: the upstream comes in as Flow<Any?> or Flow<*> and is cast to a list inside the mapping flow. A bad value only fails at runtime. Type these pipelines end to end, so the compiler checks them and the casts go away.

Today MovieViewModel builds favoriteIds with ctx.step<Any?>, so the upstream is a Flow<Any?>. MovieViewModelIdSetMap then casts it to Flow<List<Long>> before collecting. SeriesViewModel has the same problem: its id-set map takes Flow<*> and casts each element to List<Long>. A wrong element type would only show up as a runtime cast failure far from its source. I'll declare the upstream as Flow<List<Long>> in both mapping classes and pass List<Long> as the step type argument in MovieViewModel. Then favoriteIdsFlatMapLatest's result is checked where it is produced.

I'm also giving the series classes descriptive names, SeriesViewModelIdSetMap and SeriesViewModelDownloadMap. I'm dropping the generic T from CtxMapCollector and SeriesFolderRailCollector, since each is only ever used with one concrete list type. Behaviour should not change. A test should check that an emitted id list still comes out as the same Set<Long>, and that an empty list gives an empty set.